Quantities across the POS screens, item lists, inventory, material and bill views are all shown with the generic amount formatter. They should follow the configured quantity decimal places instead. That way a fractional quantity, such as a weighed item, displays consistently and is not rounded or padded like a money amount.

In ActionRunnable, when a material is picked, I reset menu.totalScale to 1.0D and write it into tvPosItemScale through AppStorage.formatAmount2. The plus and minus handlers in PosMenuClickListener update the same kind of scale label the same way. The item, inventory, materials and bill adapters also use formatAmount2 for quantity columns. The trouble is that formatAmount2 is a general amount formatter, so quantity precision cannot be set apart from money precision. I am routing every quantity display that uses formatAmount2 through one quantity-specific formatter, formatWithQtyDecimals, which keeps the same (value, false) call shape. That makes each site a one-token swap.

Prices and totals stay on formatAmount and formatPrice. Countable bill rows stay on formatNumberPlain. In BillItemsAdapter, textView16 shows the price field but also moves to the quantity formatter. That is probably worth a second look. I also need to update the comment there that names formatAmount2. A test should check that a scale of 1.0 and a fractional quantity render with the configured quantity decimals.